The dialog helpers in the gift order module all share one stored dialog handle. If a second dialog opens while one is still showing, for example a pay-error dialog over the pay-password dialog, pressing a button on the older dialog closes the newer one. The older dialog stays on screen, and the stored handle is cleared, so the next button press throws a null-pointer crash. Each button should close only the dialog it belongs to, and pressing it should never crash, however the dialogs overlap. The deep-link module's customer-service dialog should behave the same way.

Today `showSetPayDialog`, `showPayPwdDialog` and `showPayErrorDialog` each assign a new `BasicDialogs` to the `bluiHandle` field. Their click listeners then call `bluiHandle.dismissDialog()` and set `bluiHandle = null`. The listeners read the field when the click happens, not when the dialog was built. Each dialog only holds on to itself as long as no other dialog has replaced the field.

That is the cause. JavaScript can call these methods again before an earlier dialog is dismissed. The pay-password flow likely leads straight into an error dialog. When the calls overlap, the field points at the newest dialog. A click on the older one dismisses the newer one and nulls the field. The older dialog is left showing, and any later click on the older dialog dereferences null. The same pattern appears in the case-109 customer-service dialog in `DeepLinkModule`, so I'll fix both in the same way.

My approach is to capture the new `BasicDialogs` in a final local when each dialog is created. I still assign it to `bluiHandle`, so anything else that reads the field keeps working. Every listener then calls `dismissDialog()` on its own captured instance, never on the field. When it clears the field, it does so only if `bluiHandle == handle`, that is, only if the field still points at this dialog. That way a stale dialog cannot wipe out a newer dialog's reference.

I considered two other options. One is to dismiss any existing dialog before opening a new one. That changes what the user sees, for example an error message hiding the password prompt, and it is a separate decision from fixing this crash. The other is to drop the field entirely. I'm not sure nothing else reads `bluiHandle`, so I'm keeping it and only making the clearing step conditional.

There are some edge cases. In `showPayPwdDialog`, the full-password branch calls `callback.invoke(input)` before dismissing. If the JavaScript side opens another dialog from that callback, the field already points at the new one when this listener continues. The identity check then leaves the new reference alone, which is exactly the case I want handled. The close-button listener of the password dialog needs a look too, in case it also goes through the field. A dialog that is never clicked still leaves its reference in the field until it is replaced, as it does now. Clicks arrive on the UI thread while React methods may run on a different thread, so the check-then-clear is probably not strictly atomic. It still closes the common overlap that causes the crash. Button layouts, strings, the callback order and the `WebViewActivity` launch stay as they are.

A test should open two dialogs one after the other and then press a button on the first. It should assert that the second dialog is still showing and that `bluiHandle` still refers to it. Pressing the second dialog's button should then close that dialog without throwing and leave the field null. A single dialog opened and closed on its own should behave the same as before.